The setup-card action classes, such as the one that opens the Accessibility explanation dialog, use a private zero-argument callback interface, s21, that returns the unclear value x34.a. They should be plain Kotlin no-argument functions returning Unit, so Compose and Kotlin callers can pass them directly without adapters.

Today ShowAccessibilityDialogAction implements s21<Object>. Its a() method sets showDialog to true and returns x34.a. That interface is a stand-alone copy of what Kotlin already provides as Function0, with a meaningless method name and a sentinel value that is probably equivalent to Unit. Any Kotlin or Compose code that expects a () -> Unit lambda can't take these objects as they are. I'm switching the class to kotlin.jvm.functions.Function0<Object>, renaming a() to invoke(), and returning Unit.INSTANCE. I'm not adding an adapter around s21, because that would keep two parallel callback types alive.

This can't be done for one class alone. DialogDismissAction, OverlayDialogDismiss, OpenAppInfoAction, the step actions, ByteArgFactory and LambdaSupplier all move the same way. Holders such as AutostartConfirmContent retype their fields to Function0 and call invoke(). Any other remaining caller of a() on these objects still needs a look. A test should check that invoke() sets showDialog to true and returns Unit.INSTANCE.